The notification settings listener no longer compiles against the current interfaces. The action-item callback signature and the notification permission request API have changed. The listener needs to build again while keeping its behaviour: only the "enable_push_notification" action triggers the permission request, and only on BaseDActivity hosts.

Right now onActionItemClicked takes a nullable ActionItemData. When actionType is "enable_push_notification", it casts the fragment's activity to BaseDActivity and calls requestNotificationPermission, passing an ImageTextMultiFunction and a NotificationBlockerAction object directly. Other changes across the project adjust types in a similar way. Some Observer<Any> becomes Observer<Any?>, location types are renamed, and an extension-style resolveColorAttr is used. So the override here probably has to match a now non-null parameter, and requestNotificationPermission probably expects function-typed arguments instead of those objects.

I'll make the parameter non-null. I'll keep the existing safe-call check, which becomes redundant but stays harmless. For the two callbacks I'll wrap each object in a lambda that constructs it and calls invoke(). That keeps the existing callback classes rather than reworking them. One difference is timing: the objects are now created only when the callback fires, not when the request is made. A test should confirm that the permission request happens only for that action type and a BaseDActivity host, and that both callbacks still behave as before.